GameScreen has leftover dead writes and redundant expressions. In the confirm handlers, `subState` is set to 0 and then set to 2 a few lines later. A setup method resets `subState` to 0 right after calling `resetState()`. The skill-slot count draw re-reads array entries it has already stored in locals. This is a behaviour-preserving cleanup that makes the code easier to read.

In the two option-1 branches, `this.subState = 0` comes before the alert is shown, and `this.subState = 2` follows. Between them are only the `AlertBox.getInstance().show(...)` call and the `GameScene.showAlert = true` assignment. I still need to confirm that `AlertBox.show` never reads `GameScreen.subState`; if it doesn't, the first write is dead. The same applies to the setup method that calls `this.resetState()` and then `GameScene.paused = true` before zeroing `subState`. The trailing write is only redundant if `resetState()` already zeroes `subState`, so I need to check that before deleting it.

In the skill-slot drawing, `kind` and `id` already hold `PlayerData.skillSlots[i][0]` and `[1]`. Passing those locals to `countOf` gives the same values and reads more cleanly. I'm choosing to delete the statements rather than reorder them, because nothing between the writes depends on them. A test should check that choosing option 1 leaves `subState` at 2 and that opening the grid leaves it at 0. It should also check that the slot counts render unchanged.